The map view wrapper's method parameters use inconsistent names: some calls take markerTitle, lat and lng, while the rest of the API uses full words. The named arguments should read the same everywhere, so callers are not left guessing which spelling each method expects.

The delivery point detail fragment calls two methods on binding.map. One adds a marker, passing the latitude, the longitude and the marker resource positionally, with the title passed by name as markerTitle. The other is moveCamera, which takes lat, lng and zoom as named arguments. The wrapper is being renamed to use title, latitude and longitude. Since this fragment calls those parameters by name, it stops compiling until the names here match. The positional arguments and zoom = 13f stay as they are.

I could switch to positional arguments and escape the renames, but named coordinates guard against swapping latitude and longitude, which both come in as Doubles. So I keep names. Other callers of the marker method and moveCamera probably need the same rename and are worth searching for. Behaviour does not change, so the build compiling is the real check. A quick manual look that the marker and camera still land on the delivery point would cover the rest.